Course file URLs are built from a hardcoded host prefix in the course begin-list observer, and similar literal prefixes are scattered through other screens, sometimes with different hosts. The file host should come from one app-wide place so all course media resolve consistently and can be changed in one spot.

In CourseClassBeginListObserver, coursePath is set with Intrinsics.stringPlus, joining a fixed literal prefix to the path of the catalog entry at playIndex. Other places do the same: the catalog click listener, video and detail callbacks, adapters and binding classes. Some of them use different literal hosts for what is probably the same file server. To change the host you must edit every copy, and copies already disagree. I want a single accessor on MyApp, the application class, that returns the file host. In Java I call it as MyApp.getFileHost(); in Kotlin it reads as MyApp.fileHost.

I keep stringPlus rather than switching to plain concatenation. The existing comment says a null path turns into the text "null", and I leave that as it is. The rest of the code stays the same: the catalog lookup, the attachmentPath assignment and the favourite check. Since MyApp is new to this file, I add the import. A test should check that coursePath equals the configured host followed by the item's path.